The featured thumbnail cell no longer fits its base publications adapter. It forwards a nullable title, size and disposables plus a position that the base does not accept, so it fails to build. Featured cells need to build and render again, and existing callers should keep working.

FeaturedThumbnailCell passes its constructor arguments straight to DefaultPublicationsAdapter. That includes a title and size that may be null, a possibly null CompositeDisposable, and a trailing position. The base now takes non-null values and no position, so the forwarding is what breaks. I could make the base accept nullables again. But the hub adapter side is gaining featured-cell names that return non-null values: size from pageSize, a disposables getter that falls back to a fresh CompositeDisposable, and createView and createCell delegating from createThumbnailView and createThumbnail. So I will normalise at the cell's boundary and leave the base alone.

A null title becomes an empty string, a null size becomes Point(), and null disposables become a new CompositeDisposable. That last fallback means no caller-owned container clears those subscriptions, which is worth a look. The cell keeps its position parameter so callers still compile, but no longer forwards it. Position and bookOpenHelper get defaults of 0 and null so shorter call sites work. A test should build the cell with null title, size and disposables, and should check that createView still returns a ThumbnailView.